Several Robolectric tests that open the dashboard, wearables or locator screens each install Picasso's content provider by hand before starting. Without it, Picasso.get() has no context. The goal is for these tests to start the app with no Picasso-specific setup in each test class, so a new screen test can't silently break by leaving it out.

Right now `DashboardAppTest` has a `@Before installPicasso()` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. `WearablesTest.openWearables()` and `LocatorTest.openLocator()` each make the same call before `loginAs(MEMBER)`. Robolectric doesn't create the manifest's content providers up front, so each test works around the missing Picasso context on its own. That gives three copies of the same workaround, each with a comment explaining it. The real problem is that the per-class setup exists at all.

I'll remove the call, its comments and the now-unused `PicassoProvider` and `Before` imports from all three places. `startDashboard` stays as it is. The Picasso context still has to come from somewhere. Probably that should be the shared `AppTest` base, or the app should give Picasso its context itself. I still need to check which one is in place before relying on it. `Robolectric` stays imported in these files for `buildActivity`, so only the Picasso and `Before` imports go. The tests should show that the dashboard, wearables and locator screens still load and reach their waits without any Picasso setup of their own.